The screen restart lambda computes its recomposition flags through a helper with an unclear name (RuntimeHelpers in package w0), unlike the Compose runtime API. It should call the standard runtime function directly, so the restart path reads like ordinary Compose code and matches the neighbouring restart lambdas.

ScreenRestartLambda already works with Compose's Composer type. On restart it dispatches on lambdaId: one case calls FeedbackScreen.showFeedbackScreen and the default case calls SecondaryScreenKt.SecondaryScreen. Both compute flags by passing changed | 1 through RuntimeHelpers.updateChangedFlags. The w0 import is the odd one out in this file. The other restart lambdas are also moving from w0 helpers to RecomposeScopeImplKt.updateChangedFlags, so the right fix here is the same swap.

The value passed in stays changed | 1. That low bit forces the restarted body to run rather than skip, so the existing comment still holds. I leave the dispatch, arguments and callees alone, and only the import and the two calls change. Whether anything else still imports RuntimeHelpers needs a look before that helper can go. A test should check that both the feedback branch and the default branch receive exactly updateChangedFlags(changed | 1).